The barogram and the replay window misbehave. In the barogram, the green mark drifts away from the sample whose values are shown at most zoom levels, and at zoom 10, slider position 100 wrongly clears the selection. For a flight from ground above sea level, the zero line and the GPS curve do not sit where they should. In the replay, dragging the time slider does nothing. A second opening on another day keeps the first day's planes and time range. All of this should work, and tests should keep it working.

The barogram's setMark treats the values 0 and 100 as "no mark". That assumption only holds when the slider maximum is 100. At zoom 10 every slider step is one sample, so value 100 is an ordinary sample and should not deselect anything. The mark itself is computed as newMark times the scroll pane width over the slider maximum. It is kept as an offset from xOrigin and drawn at xOrigin plus mark. Meanwhile the selected sample is the slider value times reduction, and the curves are placed with x2screen. These are two different scales, so the line and the shown values only agree by accident. I will clear the mark only at 0 and at jSliderMark's maximum. I will place the mark with x2screen of the same index the Runner selects, store it as a panel pixel position, and draw it without adding xOrigin.

The GNSS polygon is built from y2screen(offset / reduction + gnssAltitude), and setOffset rebuilds it for that reason. The pressure curve and the GNSS curve therefore use different baselines. A logger that reports identical altitudes draws two separate lines. GNSS altitudes belong on the same scale as pressure altitudes, so I will drop that extra term and stop rebuilding in setOffset. The zero line in paint uses the same y0 and probably needs the same care, so it meets the ground. I still have to check the rest of paint for that.

In the replay, jSlider1 has only a PropertyChangeListener. A JSlider reports value changes through ChangeEvents, so a drag never reaches ticker.setTime. I will switch to a ChangeListener through a small adapter, in the style of the other adapters. The catch is that the tick code calls jSlider1.setValue itself on every step. A plain ChangeListener would feed each tick back into setTime, and truncation would keep pulling the time backwards. So I will move the percent computation into one helper. The handler will ignore a value equal to percent(ticker.time). A deliberate drag that lands exactly on the current percent is then ignored, which does no harm. Separately, each opening of the replay adds listeners and widens minTime and maxTime without resetting them. A later day therefore starts at the earlier day's first fix. Opening should clear the listeners and reset maxTime to 0 and minTime to Long.MAX_VALUE before adding the chosen planes.

For the tests, I need to read minTime, maxTime and the ticker's time without widening the production API, so I will use small reflection helpers. For the barogram, I will paint the panel into a BufferedImage and inspect the pixels rather than trust internal fields.

The barogram test sets zoom 10 and value 100, then expects sample 100 to be selected. At zoom 5 it sets a value partway along the slider, expects sample value times 2, and finds the green column in row 1. That column must lie within 2 pixels of where the sample falls across the panel. Next it writes a copy of the finisher flight with both altitudes raised to 400 m and loads it at zoom 1. It asserts that the first black pixel in column 0 is on the same row as the light-gray zero line, and that no blue pixel shows, meaning the GNSS curve is hidden under the pressure curve. Afterwards it reselects the classes so later tests see their usual state.

The replay test sets the slider to 60 and expects the ticker time to be at least 60 percent of the range. I use "at least" because the ticker may advance right after the jump. Then it opens a new day, writes a flight starting at 13:00, and reopens the race. It asserts that minTime equals the first fix, 130005, and finally restores day 0.